In the CMatrix colour-matrix dialog, the per-channel adjustment fields are named setRED, setGREEN and setBLUE. They read like setter methods and break the camelCase style used by the other fields, yet they are plain floats holding each channel's added scale. Renaming them to say what they hold would make the seek-bar handling and matrix construction easier to follow. Behaviour must stay exactly the same: identical values, identical matrix, same slider response.

Right now the seek-bar switch writes into setRED, setGREEN and setBLUE for cases 2, 3 and 4. Each one is computed as progress * 0.05f - 2.5f, so progress 50 is neutral. settingColorMatrix then adds each value to the diagonal entry for its channel, alongside 1 + LeftContrast. The names are what's wrong. The "set" prefix and the all-caps channel make them look like setters or constants. In fact they are mutable state holding an offset added to that channel's scale factor. Names like redScale, greenScale and blueScale say what the number does in the matrix, and they sit better next to Hue and Saturation.

I'm keeping this to a pure rename. I'm not touching the formula, the 0 initial values, or the layout of the twenty-element array in colorMatrix.set. The comment about progress 50 being neutral still holds as written. I could fold the three fields into an array indexed by channel, but that would change how the switch is written for very little gain. Renaming inside the class is enough.

The fields are private, so nothing outside the class can refer to them. Every use sits in the switch and in settingColorMatrix, and I'll update all of them together. I'll do one search for any leftover setRED, setGREEN or setBLUE. A test, if one exists, should check that the dialog produces the same ColorMatrixColorFilter for given slider positions as before. For example, at progress 50 on every channel with the other adjustments at zero, the diagonal should be all ones.